The improve-pet-info screen no longer builds against the reworked shared helpers. The keyboard utility, the permission request helper, the picture selector callback, the birth-date picker dialog and the temporary pet-info cache have all changed their Kotlin signatures, and this fragment still uses the old forms. The sibling pet screens have the same problem. The screen needs to compile again with no change in behaviour. Tapping the birthday field should still hide the keyboard and open the picker, and a granted permission should still open the gallery. The first chosen photo should still become the avatar, and the form should still prefill from the cached pet info.

Today the fragment calls helper forms that no longer exist. It hides the keyboard by passing the nullable `activity`. It hands the permission helper a lambda named `onResult` and the date dialog one named `pickerCallback`. It implements `OnResultCallbackListener<LocalMedia?>` with a list of nullable items. It reads the cache through `PetTempCache.getTempPetInfo()`. The sibling fragments are moving to read the cache through the `tempPetInfo` property, and the keyboard helper there takes a non-null `Activity` or `View`. So these call sites are simply out of step with the shared code.

I want to keep this a pure call-site update rather than adding nullable overloads back into the helpers, because that would undo the cleanup the other screens already rely on. The permission success lambda becomes `onSuccess` and the date callback becomes `confirm`, and their bodies stay the same. The gallery listener switches to non-null `LocalMedia` elements. `result?.firstOrNull()` still covers a null or empty result, so the avatar stays unchanged in that case. The cache read becomes `PetTempCache.tempPetInfo.value ?: return`, which keeps the blank form when nothing is cached. For the keyboard I use `requireActivity()`. That would throw if the fragment were detached, but the call comes from a click handler on a live view, so it should hold, as it does in `EditPetInfoFragment`.

The permission call still passes the nullable `activity`. I need to check that `RequestPermission.requestPermission` still accepts a nullable activity, and that `onPermissionDenied` still lines up positionally after the rename. A test should pin down a few things. A successful permission opens the selector. The first selected item drives the avatar and an empty result leaves it alone. A picker time of 0 or less does not update the birthday. Prefill uses the dog placeholder for `petType == 1` and the cat placeholder for every other value.